The glucose reference-range tip looks up the theme's primary colour separately inside each value span of its styled text, as the pressure range help does for its colours. Each popup should read its colours once at the top of the composable, so every value span is guaranteed the same colour and still follows theme changes.

Today referenceRangeContent in GlucoseTips builds its annotated text with withStyle blocks, and each value span reads MaterialTheme.colors.primary right inside the SpanStyle. The styling is correct, but the theme read is repeated and buried in the string-building code, not done at the composable level. If that builder is later moved into a remember block or other non-composable code, the call breaks or stops tracking theme changes. The pressure help's rangeContent has the same pattern for both its grey label colour and its primary value colour, so I am treating the two popups alike.

My approach is to read the colour once into a local value at the start of the composable lambda, before the Column, and have both SpanStyles use that value. I am not moving it to an object-level property because MaterialTheme lookups need composition. Nothing about the fixed range text or font sizes changes. A test should check that both value spans render in the theme's primary colour and recolour when the theme changes.